Across the app, callbacks and handlers compare the network result against a bare 200, or 304 in places. In RegionActivity, the region data handler switches on the literal 200. The success code should come from one shared definition so that a change to it cannot leave some screens out of step.

Right now the RegionActivity handler runs stopProgressDialog and then switches on msg.what. The case for the literal 200 reads dataParser.rd and fills in cityId and performanceId on rd.ri. The same bare 200 appears in many other screens, adapters and models, and a few also accept 304. Nothing links these numbers to the networking layer that sends them. I will switch every one to DMHttpConnection.SUCCESS, and DMHttpConnection.NET_304_SUCCESS where 304 is accepted. These constants probably already exist, or are added to DMHttpConnection alongside this work. That needs a check.

In this file I also need to import DMHttpConnection. The constant has to be a compile-time int, or the switch case will not compile. I am not defining a local constant per class, because that just spreads the duplication around. Behaviour must not change: SUCCESS has to equal 200. A check should confirm that and the 304 value, and that region data still loads.